The area picker dialog reads and parses assets/region.json on its own, keeping a private static province list. It also fills in each province's missing code and full name and each city's full name. The shared region helper parses the same file separately and does none of that filling-in. So the file is loaded and held twice, and code that gets provinces from the shared helper sees entries with no province code and no full names. There should be a single source of province/city data that comes back complete, and the dialog should use it.

Right now AreaDialog has a static `provinces` field and a synchronized `getProvinces(Context)`. That method opens region.json through the context's assets, runs it through Gson into a `List<ProvinceCityArea>`, and then patches each entry. A province's id becomes the first two characters of its first child's id plus "0000". Its merger name becomes "中国," followed by its name, and each city's merger name is the province's merger name plus "," and the city name. RegionUtils already loads the same file in its constructor behind a synchronized `getInstance()`. The dialog's own comment says the table is shared ("同 RegionUtils"). The trouble is that only the dialog's copy is patched, so there are two parsed copies, and the RegionUtils copy has null province ids and null merger names.

I don't want to keep the dialog's loader and point other callers at it, because a UI class shouldn't own data loading. Calling RegionUtils and then patching inside the dialog would leave the singleton's data incomplete for everyone else. So I'm moving the patch loop into the RegionUtils constructor, right after parsing. It then runs exactly once under the existing singleton lock, and I'm exposing the list through a `getProvinces()` accessor. The explanatory comment goes with it into the class doc. In `showLevel`, level 0 now reads `RegionUtils.getInstance().getProvinces()`. The dialog then drops its static field and its loader, along with the Gson, TypeToken and IO imports. The Context import probably stays, since the dialog still calls `getContext()`.

Edge cases. The id patch assumes every province has at least one child whose id is at least two characters long, which is the same assumption as before. The header says municipalities have one same-named city, so that should hold. Existing RegionUtils callers that relied on province ids or merger names being null need a look. A test should check three things after loading: a province's id equals its first city's id prefix plus "0000", both merger names follow the "中国,…" pattern, and repeated `getProvinces()` calls return the same list.